The dashboard view model still maps its response LiveData through the static Transformations helper. Newer AndroidX lifecycle releases deprecate or remove that entry point, so the module should use the currently supported form and keep building. Behaviour must stay exactly the same.

DashBoardViewModel builds responseLiveData by passing _responseLiveData to Transformations.map. The lambda checks whether result.Status is anything other than "200", including null. If so, it sends the server Message to networkError and maps to null, which the fragment's observer skips. Newer lifecycle artifacts replace the static Transformations entry point with Kotlin extension functions on LiveData. So the fix is to call the map extension on _responseLiveData and import androidx.lifecycle.map, leaving the lambda body as it is. I prefer that to wrapping things in a MediatorLiveData by hand, because the extension keeps the lazy, main-thread mapping semantics and adds no new code.

The lifecycle dependency version probably changes elsewhere in the build, so other callers of Transformations in the project still need a look. A test should check two cases: a "200" result passes through to responseLiveData, and a non-"200" or null Status posts the message to networkError and emits null.